The hall's view-pool holders, such as the horizontal wide-card holder, still build their item spacing with the hall-specific divider decoration class. That class is being replaced by a shared, general-purpose divider decoration in the same hall package. Each holder should use the new class so the project compiles and the spacing looks the same: 10 dp gaps between cards and no gap after the last card.

Right now ViewPoolWideHolder.onRecyvlerAttach creates a HallDividerDecoration. It passes the RecyclerView context, HORIZONTAL orientation, a gap of DensityUtil.dip2px(context, 10.0F) and color 0. It then calls setShowLastDivider(false) and attaches the decoration before setting the horizontal WrapContentLinearLayoutManager. The hall divider class is being renamed to DividerItemDecoration under com.vellara.app.hall, so this holder has to follow. I'll change only the import and the declared type, and keep the constructor arguments and the setShowLastDivider call as they are. That means the new class needs the same four-argument constructor and the same setter, and I'll check that it does. The name clashes with androidx's own DividerItemDecoration, so I'll make sure the explicit import resolves to the hall package.

The sibling holders get the same swap. A few of them also move their dip2px calls from ScreenUtil or ViewUtil to DensityUtil. This file already uses the context-taking DensityUtil overload, so nothing changes there. A test or visual check should confirm a 10 dp spacing between horizontal cards and no trailing gap after the last card.